Two end-to-end checks for the terminal transfer flow sit in the transfer test class, but they exercise screens that another test class already covers. One checks that the 修改 view of a sent transfer lists the terminals that were sent. The other checks that searching an SN held only by a transferred group shows that group and lists that group's own SNs. The checks belong with the existing reward-setting and search scenarios. Having them there keeps the transfer test class about transfer screens and avoids walking the same flow twice with separate setup.

The transfer test class holds two long scenarios that reach outside its subject. aTransferKeepsTheTerminalsItSent opens DevRewardProSettingAct with a hand-built P30 SnListGroupByHardwareDataBean, feeds back three SNs (SN0008, SN0009, SN0010) and a recipient, and confirms two dialogs. It then opens TransferRecordAct, waits for two rows, and clicks 修改 on the second. Finally it checks that DevRewardProModifyAct shows "3台" followed by the three SNs. theSearchedSnLeadsToItsGroupsTerminals opens DevTransferSearchAct, searches "SN0006", waits for a single group row, clicks it, and expects DevMachineListByActiveAct to list SN0006 and SN0007.

RewardAndServiceChargeTest already drives those same activities. It has an openSetting and pickTerminals path into DevRewardProSettingAct, a search scenario on DevTransferSearchAct using the same input and groups list, and a scenario that writes a transfer record and checks the 修改 button on the sent row. Keeping near-copies here means two places to update whenever a layout id or mock response changes. The duplicated setup, such as the p30() helper and the dialog clicking, is also where the two copies could drift apart.

I'm folding the assertions into the existing scenarios rather than keeping a shared helper between classes. pickTerminals starts returning SN0008–SN0010, so its setting-screen count becomes "3台" instead of "2台". The record scenario can then click 修改 on the sent row and compare the modify screen against those same three SNs. The search scenario gains a second query for SN0006 after the scanner step. There it also checks that the single remaining row is not the 常规机具 group. The old test only counted rows, and this is stricter, because a general group with that SN would otherwise pass.

Here, I remove both tests, the p30() helper, and the imports they alone used: SnListGroupByHardwareDataBean, DevMachineListByActiveAct, DevRewardProModifyAct, DevRewardProSettingAct, DevTransferSearchAct, and ShadowDialog. The remaining tests still use DevTerminalListsTest, DevTransferTerminalChooseRecipientAct, AutoHorizontalItemView, ShadowToast, RecyclerView and friends, so those imports stay. Other imports like ListView, TextView and Arrays may now be unused here. That depends on what the rest of the file references, so it still needs a look.

One edge case is that changing the picked SNs from two to three may affect other assertions in RewardAndServiceChargeTest. Anything that assumed "2台", or relied on SN0001/SN0002 being the sent terminals, needs checking against the mock backend. Another is timing. The SN0006 search runs right after a prior search on the same screen, so the wait condition must not match the stale single-row result from the SN0002 scan. Checking that the row is not 常规机具 helps distinguish the two results only if the SN0002 result's row is the general group. That is probable but worth confirming.

What the relocated tests should still pin down is the same behaviour. The modify screen lists exactly the terminals that were sent, in order, with the count "3台". Searching an SN held only by a transferred group yields just that group, and opening it lists only SN0006 and SN0007.